The code that creates the demo data and the counter-removal dialog is hard to read. The two demo electricity reminders pass a bare number as their reminder type, so a reader has to know that this number means a monthly reminder. The removal confirmation dialog is held in a variable with a numbered suffix, which suggests a second dialog that does not exist. I want the demo setup to say plainly that these reminders repeat monthly, and the dialog to have an ordinary name. Nothing the user sees or anything stored should change.

The demo setup in CountersListFragment calls DatabaseMethods.updateReminderDb twice, once for the electricity check and once for the electricity payment. The fifth argument is the literal 2. Judging by the surrounding code, which sets a day of the month and rolls the calendar forward one month when that date has already passed, 2 probably means a monthly repeat, but nothing at the call site says so. Further down, when a counter is removed outside a group, the confirmation is built in a variable named alertDialog1. There is only one dialog in that branch, so the suffix just adds noise.

For the reminder type I'll use ReminderType from the data package and pass ReminderType.MONTH.getId(). I'm passing the id rather than changing updateReminderDb to accept the enum because that method and the reminder storage probably work with plain ints elsewhere. Changing the signature would spread into every caller and into how stored reminders are read back, which is far more than a readability fix calls for. Keeping the int also means existing rows stay valid. The one hard requirement is that MONTH.getId() returns exactly 2. If the enum's ids drift from the numbers already stored, demo reminders would quietly get a different repeat type, so I need to check that mapping rather than assume it. The other arguments, including the 1 and the boolean flags, stay exactly as they are.

The dialog rename is a local-variable change only: title, message, both buttons and show() keep the same calls and strings. Both buttons still relaunch CountersActivity as before. The group branch, which removes the id with Integer.valueOf, is not touched. This matches the cleanup going on nearby, where GroupsAdapter drops names like counter2, value2 and currencyView2 and StatisticPagerAdapter drops its now-redundant casts to Value. Other places that create reminders may still pass bare type numbers and probably deserve the same treatment, but that needs a look on its own.

A test should pin down that building the demo data still stores both reminders with type id 2 and the same day and flags as before. It should also check that ReminderType.MONTH.getId() equals 2, so a future reordering of the enum cannot change stored data unnoticed. For the dialog, checking that the yes button still deletes the counter and the no button leaves it in place is enough.